The record-screen tests still carry the numbering of the work plan they were written against. The class comment opens with "Issue 8, jobs 6-10". The section dividers read "job 6" to "job 10". Every test method name starts with a prefix such as job6_ or job10_. Those numbers mean nothing to anyone reading the suite now, and they will go stale as the plan is forgotten. The tests should describe themselves only by what they exercise: recording, blood pressure, glucose, weight, medicine and sport. This should match the other job test classes, which are being cleaned up the same way.

RecordJobsTest is organised around a plan that no longer matters. The class Javadoc begins "Issue 8, jobs 6-10:" before it describes what is covered. The comment dividers are labelled "job 6" through "job 10". Each @Test method is prefixed job6_, job7_, job8_, job9_ or job10_. The rest of each name already says what the test checks, for example recordEachKindFromTheMenu_showsInArchiveTabAndCaseScreens. The prefix only ties the test to an issue number that a reader can't resolve.

The need is readability and consistency. The neighbouring classes carry the same kind of labels. StepCounterJobTest says "Issue 9, job 6". PlanJobTest has job4_ and job5_. QuestionnaireJobTest, HomeTabsJobTest and AccountJobsTest have "Job N:" Javadoc lead-ins. All of these are being stripped together, so this file has to follow or it becomes the odd one out.

I could keep the dividers and just drop the numbers, or swap them for the issue title. I would rather relabel each divider by its subject: recording, blood pressure, glucose, weight, medicine and sport. The dividers still group the tests usefully; only the grouping key changes. Jobs 6 and 10 each contain two tests, and they stay under one divider each. The new labels fit: the two recording tests go under "recording", and the medicine-history and sport-history tests go under "medicine and sport". For the Javadoc I only drop the leading clause and capitalise "Recording". The remaining sentence already lists what the class covers.

Renaming test methods is the only step that isn't purely cosmetic. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't affect discovery. Each stripped name is still a valid identifier, and none of them collides with another in the class. Anything that selects tests by exact method name will need updating: a CI filter, an exclusion list, or a report baseline. That still needs a look across the project before I'm sure nothing refers to job6_ and similar. The helpers in the file, such as refused, launch and login, and the CELLS array keep their names. No test body changes, so the phone numbers, heights and expected messages like "请添加药品" stay as they are.

The sibling files need the same treatment. A few places need more care than a mechanical strip. In PlanJobTest, a comment says "(job 4)" as a cross-reference, so it has to lose the number without losing its meaning. In QuestionnaireJobTest, a Javadoc says FirstStart "opens job 1". That reference should point to the questionnaireReportAndRecommendedPlan test by name, otherwise the pointer is lost.

No new test is called for, since behaviour is unchanged. The check is that the suite compiles and runs the same set of tests, with the same count and outcomes, under the new names. A search for "job" and "Issue" in the test sources should then turn up nothing left over from the plan numbering.